The URL input screen is broken in several ways. Its suggestion list shows nothing. Submitting a URL or search while in incognito mode drops the user back into the regular browser, so the private session is lost. Search queries containing spaces, ampersands or other special characters produce malformed search URLs. Suggestions should show, incognito submissions should stay in incognito, and every query should reach the search engine intact.

In onCreate the screen builds a UrlSuggestionAdapter but never attaches it to mListView, so suggestions never appear. I'll set the adapter right after creating it. When the user submits, the code hides the keyboard and always calls BrowserActivity.startActivity, even when mWebConfig.getTraceMode() is on. I'll branch on trace mode and call BrowserActivityIncognito.startActivity in that case. That helper currently builds an intent for BrowserActivity, so it also has to target BrowserActivityIncognito. I'll give it clear-top and single-top flags so the running incognito screen gets the URL through onNewIntent and no second copy is stacked. The overridePendingTransition and finish calls stay as they are.

getSearchUrl joins the raw query onto mSearchEngineName. I'll pass the query through Uri.encode so reserved characters are escaped. A test should check that a query with spaces and an ampersand comes out encoded. It should also check that submitting in trace mode starts BrowserActivityIncognito with the expected data URI, and that the list view has an adapter once the activity is set up. The light-app bookmark and history fragments have the same missing-adapter problem and need the same fix.